The game activities spell out timing and framework values as bare or odd literals: a one-second delay written as 1000, as 1 * 1000, or even as Long.parseLong("1") * 1000, a Toast duration passed as the raw integer 1, and a preferences mode passed as 0 with a comment. This is hard to read and easy to get wrong. The code should use named values instead, with no change in behaviour.

In HAMultiplayerGame the countdown runnable is posted twice, once with postAtTime and once with postDelayed, and both use a hard-coded 1000. countDownTimer2 builds its one-second CountDownTimer from Long.parseLong("1") * 1000, which parses a string at runtime only to get the number one. The "finish" Toast passes 1 as its duration, which only works because it happens to equal Toast.LENGTH_LONG. HAGameActivity has the same patterns, plus getSharedPreferences("sound", 0) with a comment explaining that 0 means private. I will add one shared one-second constant in milliseconds, probably named ONE_SECOND_IN_MS, and use it at each of these timer sites. I will also use Toast.LENGTH_LONG and MODE_PRIVATE. Every value stays the same, so behaviour does not change.

I am not touching the odd double posting of the runnable or the 500 ms tick interval. Changing those would alter behaviour and is beyond a cleanup. The constant has to be a long, or at least usable wherever a long is expected. It also has to be declared or reachable in both activities. Other files may have the same literals and still need a look. No new tests are needed beyond checking that the code compiles and that the countdown still fires after one second.